When the exercise countdown is paused and resumed, or started more than once, the previous timer can still be running. Two timers then drive the same countdown label and finish logic. The countdown can jump, and the end-of-exercise actions can fire twice. Starting or resuming should leave exactly one timer running, counting down from where the countdown stopped.

In M13 each start or resume builds an anonymous `new CountDownTimer(timeRemaining, 100)` and drops the reference, and the initial run from `1000*duration` does the same. Pause and cancel are only the `isPaused`/`isCanceled` flags, which a running timer checks on its next tick. A quick pause and resume clears those flags again before the old timer notices them. So the old instance keeps ticking next to the new one, and both write `textView` and probably both reach `onFinish`. Nothing holds a reference, so nothing can stop the old one.

I'll keep a `countDownTimer` field and assign every new timer to it, including the first one. Before creating a resume timer, I'll cancel the existing one if it is non-null. I'm choosing this over tightening the flag checks because the flags can't tell an old timer from a new one. I'll apply the same pattern in the other activities that create timers the same way. A test should pause and resume quickly, then check that the label only decreases and that the finish actions run once.